MainActivity no longer builds against the current gallery library and shared helpers. Its collage code still uses the old thumbnail and layout calls. Gallery folders are read through a helper that has been replaced. The banner loader and the purchase-success dialog now have different signatures. The goal is to build the activity again and keep its behaviour. When the collage selection becomes empty or the user backs out of the gallery, every collage thumbnail and layout should be cleared. Selected bitmaps should still produce thumbnails. Gallery folders should load without blocking the main thread.

Today MainActivity drives collages through loadCollageLayouts, generateCollageThumbs and two shared lists, collageThumbList and collageBitmapList. It reads folders with getGalleryFolders, which returns its result immediately. It calls loadGoogleBanner without a container and calls purchaseSuccessesDialog(this). On back press in COLLAGE mode it only calls setSelectedPosition(0) on the thumbnail adapter. The gallery library and helper code around the activity have moved on. The collage state now lives in shapeLayouts and shapeMinXs, built by buildShapeLayouts and cleaned up with deleteCollageThumbs. The folder reader is now loadFolderNames. The neighbouring files are being brought into line in the same way, for example resetCollage now uses collageThumbAdapter?.truncateFrom(0) and isLoading. So the cause is API drift, and the activity has to follow the library rather than the other way round.

For the collage, the function that runs on Dispatchers.IO from addSelectedImage keeps its shape. With no bitmaps it calls deleteCollageThumbs and clears both shapeLayouts and shapeMinXs. Otherwise it calls deleteCollageThumbs and then buildShapeLayouts(collageBitmaps). In both branches notifyDataSetChanged still runs inside withContext(Dispatchers.Main). I would rather not add a wrapper that recreates the old names. The library's own calls state the intent more clearly, and the other files are already switching to them.

On back press I do the same clearing, then recycle and drop the bitmaps and cancel collageJob as before. The adapter reset changes from setSelectedPosition(0) to truncateFrom(0). Resetting the selection alone would leave thumbnails pointing at recycled bitmaps. Emptying the adapter matches what resetCollage does. One thing needs a look: the lists are cleared here on the main thread, while the build runs on IO. The job is cancelled after the clear, so a build still in flight could probably touch the lists briefly. The existing order is kept, and the truncate happens last.

Folder loading becomes a lifecycleScope.launch that assigns ArrayList(loadFolderNames(this@MainActivity)) to galleryPaths. I wrap the result in an ArrayList because the call probably returns a plain List. The guard is still galleryPaths.size == 0. The assignment now happens later, so code that reads galleryPaths right after this block in onResume sees an empty list on the first pass. A second resume before the load finishes could start a second load. Both outcomes look harmless, but I want to check whoever reads galleryPaths.

The banner call now passes container, probably so the loader can attach the ad view itself. The failure lambda still clears the container and hides it. For the purchase path I switch to showPurchaseSuccessDialog(false). What the boolean means needs a look at its definition. I keep the surrounding changes as they are: proVersion is set and actionPro and nativeAdContainer are hidden. The now-unused imports go away, and imports for lifecycleScope and pelroro.loadFolderNames are added.

A test should pin down four things. First, emptying the selection leaves shapeLayouts and shapeMinXs empty and the adapter with no items. Second, a non-empty selection fills the layouts and notifies on the main thread. Third, back press in COLLAGE mode empties the adapter, recycles the bitmaps and cancels collageJob. Fourth, galleryPaths fills in asynchronously after resume when it started empty. A banner failure should still leave its container hidden and empty.